The Collection model keeps its deleted and uploaded flags as primitive ints, so a missing value can't be told apart from zero. It also has no id field for the record. Collection should carry nullable deleted/uploaded flags and a record id, so unset states survive serialization.

Today Collection stores deleted and uploaded as primitive int fields, and isDeleted/isUploaded return int. When a record is built from data where these flags are absent, the fields quietly default to 0. That is indistinguishable from an explicit "not deleted" or "not uploaded". The class already uses Integer for houseType, so nullable boxed fields fit its style. I'll switch both flags to Integer, named isDeleted and isUploaded. The getters and setters keep their names and now take and return Integer. I'm also adding an int id field to hold the record's identifier.

Callers that unbox isDeleted() or isUploaded() directly, for example in comparisons or arithmetic, will now throw on null. Those call sites still need a look, probably with explicit null checks. Any serializer keyed on the old field names deleted/uploaded probably needs checking too. Tests should pin down that an unset flag reads back as null rather than 0, and that explicit 0 and 1 round-trip.